In PaintResourceManager, getShapeLoader hands back the eraser program and getEraserLoader hands back the shape program. Whoever asks for one gets the other. Each accessor should return its own program with its proper type, so shape drawing and erasing use the right shaders.

Today getShapeLoader is declared to return MultiTextureProgram and returns eraserLoader, while getEraserLoader is declared as SingleTextureProgram and returns shapeLoader. The field types match what is returned, so this compiles, but the names are crossed. I could swap the field assignments in the init path instead, but the fields are typed differently, so that fight the types. The cleaner fix is to give each accessor the right field and the right return type: SingleTextureProgram for shape, MultiTextureProgram for eraser. Because both return types change, every caller of these two methods probably needs a look. Any caller that relied on the old pairing will now fail to compile against the new type.

A test should check that getShapeLoader returns the same instance as shapeLoader and getEraserLoader the same as eraserLoader once init has run. Separately, the other callers are moving to GlErrorChecker.checkGlError, so the check after the stencil program is built has to use that name too.